The algorithm type codes for RSA (65536) and SM2 (131072) are written as bare integer literals across the SBoxCmdV2 command layer and the devices that call it. Readers cannot tell at a glance what a branch selects, and the same values are scattered across several places. I want these comparisons to use named algorithm identifiers, with behaviour left unchanged, so the code reads clearly and stays consistent.

In SBoxCmdV2, exportPublicKey, generateKeyPair and importKeyPair each branch on a literal 65536 to pick the RSA path, and every other value falls through to SM2. The comment in exportPublicKey names 65536 as the RSA path and says every other value is handled as SM2. SBoxCmd and CBoxDevice repeat the same literals, and CBoxDevice also passes 131072 for SM2. I want one named source for these codes. GlobalData in the bean package is already imported by CBoxDevice for CBOX_TYPE, so I'll refer to SGD_RSA and SGD_SM2 there. Defining local constants in each command class would just duplicate the values again. UKeyDevice probably uses the same names unqualified, and I still need to check how it gets them.

The semantics must not move. The test is still exact equality with the RSA code, so 0, negatives, SM2 and any unknown value keep going down the SM2 branch. SGD_RSA has to equal 65536, and I need to confirm that in GlobalData. I'll update SBoxCmd and the CBoxDevice call sites at the same time, and reword the CBoxDevice comment to use the names. A test should call generateKeyPair, exportPublicKey and importKeyPair with SGD_RSA, SGD_SM2 and an arbitrary value, and check the RSA/SM2 routing is the same as before.